DelayedObserver is written against types and methods with unclear short names (b0, e0, d, j), so it is hard to read and does not plug into the standard lifecycle observer API. It should use the usual LiveData observer and target types while still delivering each value after the delay.

Today each call to d schedules a TimerTask on the shared Timer, and after delayMillis the task hands the value to target.j on the timer thread. That matches posting, not setting. The method names give no hint, so I am reading the meaning from the comment that the value arrives off the calling thread. I will implement Observer<T?> with onChanged and make the target a MutableLiveData<T?>. The delivery has to be postValue, because setting the value from the timer thread would fail off the main thread. SkipFirstObserver also posts. ResourceValueObserver sets the value directly, and that difference stays deliberate.

Null values are still scheduled and forwarded, as before. The constructor now takes a MutableLiveData, so callers still need a look to make sure they pass one. A test should check that nothing reaches the target before delayMillis, that the value arrives afterwards through posting, and that a null value is forwarded too.